Two bugs show up around the address list that opens over a shop item's detail page. Simply opening the list, with the default address in the first row, sends a set-default request and pops a progress dialog, even though the user picked nothing. After the list closes, whether an address was picked or the user just left, the back button in the detail page's title bar does nothing to that page, because the press is aimed at the other screen. Listing should change nothing, and each screen's back should close that screen.

In AddressHolder, the checked-change listener on addCheckbox is attached when the view is created. Binding then calls setChecked(true) for row 0 and setChecked(false) for the other rows while that listener is still attached. So filling the list looks like a user toggle, and for the default row it fires a set-default request with its progress dialog. The back problem is in TitleManger.setBack: the click handler reads the `context` field when clicked, not when set. Once the address screen sets up its own title bar, the shop detail page's back finishes the address activity, which is already finished, and the detail page stays open.

For the holder I keep a reference to the listener, detach it before the bind-time setChecked calls, and reattach it afterwards. Real taps still reach the listener, and the binding code stays as it is. Skipping setChecked when the state already matches would not do, because a recycled view may hold either state. For TitleManger I copy `context` into a final local inside setBack and finish that one, so each click is tied to the activity that set it. I still need to check whether other callers rely on the old last-set behaviour.

The test logs in, seeds one default address, opens the shop detail page (which shows a dialog), then opens ShouHuoActivity and waits for one row labelled 默认地址. The latest dialog should still be the same one, which means no set-default progress appeared. Then it finishes the list, clicks the shop's back, and asserts that the shop is finishing.